When a paged JSON source sends no page-size or page-offset parameter, the driver still treats a page shorter than the connection's Pagesize as the last one. Results can then be cut short. Paging should continue until the server returns an empty page.

Right now the method that builds the Paginator returns null when no paging attributes are set. Otherwise it hands the input item straight to new Paginator(input, 0, 0). That means the Paginator sees a "pagesize" attribute, which holds the connection's Pagesize. It probably uses that value to decide that a short page ends the result. But if neither "pagesizeparam" nor "pageoffsetparam" is set, the server is never told a page size. It uses its own size, so a page shorter than our Pagesize says nothing about whether more data follows.

The fix leaves the Paginator alone and gives it a view without the page size. In exactly that case I copy the input with Items.copy and call clearAttrs("pagesize") on the copy. Copying matters because the caller's item probably keeps using "pagesize" elsewhere. When either param is set, the input goes through unchanged. I still need to check that the Paginator ends on an empty page when "pagesize" is absent. A test should serve pages shorter than Pagesize with no size param and confirm that every row comes back.